The album loading chain in AlbumPresenter calls its stream operators under unclear single-letter names (a, b, c). This hides what each step does and may not match the RxJava Observable API. The chain should use the real operator names so it reads as intended and is easy to maintain.

The chain in loadAlbumData runs on an Observable, but most steps go through a, b and c. From context I can tell what each one means. The calls taking SchedulerCompat transformers are compose. The one taking observeOnIo is observeOn. The one whose lambda turns AlbumDataComb into an ObservableSource is flatMap. The b calls are doOnNext(onAlbumDataLoaded) and map(AlbumListBeanVM::new). The c call is toList, and the final a hands off to the subscriber, so it is subscribe. Overloaded letter names like a make the argument type the only clue, which is fragile. I map each call by what its argument is.

The same rewrite is under way in the other presenters, and I keep the mapping consistent with them. Step order, the casts on toAlbumList and the subscriber stay unchanged. After toList the stream is a Single, so ioToMain and AlbumListSubscriber probably need to accept a Single. That needs a look. A test should check that stopLoading runs on termination and that the subscriber receives the mapped list.